Unit tests for the races widget presenter cannot see or seed its internal state. They cannot check which events are waiting for the one-second poll, or reach the meetings mapper. The same gap exists in a few sibling classes. Tests need that access so the polling behaviour can be pinned down.

In `RacesWidgetPresenter`, `pendingEvents` is a private mutable map keyed by event id, and the one-second poll fetches only while it is non-empty. `mapper` is a private constructor property. A test can therefore only infer whether polling should run from side effects on the scheduler. It cannot put the presenter into a "pending" state directly or assert that an event has been cleared. The same problem shows up in `ContentRenderableAdapter` (`renderCollab`, `sportId`) and in `TimeOutComposeViewModel` (`updateSelectedText`, `updateLoading`), so I am loosening visibility across these classes together rather than adding test-only hooks.

I am simply dropping `private`. An annotated or `internal` form would narrow the exposure, but plain public is the most direct change for this pass. The cost is that `pendingEvents` becomes mutable from any caller, so production code should keep treating it as owned by the presenter. Tests should pin down that the poll fetches only while `pendingEvents` is non-empty, and that entries are removed once their update arrives.